In the grading scheme dialog, the listener behind the "new" button has a name that suggests it applies changes, but what the button does is add a new grade step. The misleading name makes the dialog code harder to follow and maintain. It should be renamed to say what it really does, with no change in behaviour.

In GradingSchemeDialog, the "new" button (labelled with klausgrading.bt.new) gets an ApplyButtonListener that holds the dialog as its owner. Judging from the button it is wired to, the listener adds a grade step. It is not an "apply" action. Anyone reading the setup code might therefore look for apply or save logic in the wrong place. This is a naming problem, not a behaviour problem. I rename the class to GradeStepAddListener and leave its constructor and owner field as they are.

I am keeping it as its own package-private final class rather than folding it into an anonymous listener. That matches how the dialog already uses GradingSelectListener and ConditionalActionListener. The construction site in the dialog needs updating. I should also search the package for any other reference to ApplyButtonListener, in case it is reused elsewhere. No new test is needed beyond checking that the "new" button still adds a step when clicked.